Loading a bitmap font opens two resource streams, the glyph data and the PNG image, and never closes either one, whether the load succeeds or fails. On a device with limited handles this leaks resources. Both streams should be released every time, without changing the existing behaviour of returning an empty font on error.

Right now `load` passes `ResourceLoader.open(...)` results straight into `loadGlyphs` and `Image.createImage`, so nothing holds a reference to the streams and nothing can close them. The catch-all swallows every exception and returns an empty font. Callers detect that through `measureWidth`'s fallback, so that contract has to stay. To fix the leak I'll keep the streams in locals declared before the try, set them inside it, and close both in a finally. The finally runs after the catch on failure and after the calls finish on success.

One case is a failed first open. The second stream is then never assigned, and both locals stay null. I'll wrap each `close()` in its own try/catch that discards exceptions. That covers the null case, and it keeps a failed close on one stream from skipping the other. I could check for null explicitly instead, but the single-line swallow matches the style already used here. A test should check that both streams are closed after a successful load and after a missing PNG. It should also check that a missing font still yields an empty font.